MCNetwork builds its MApi request helper lazily on the first mapi call, but the creation isn't guarded. If several threads make their first mapi request at the same moment, more than one helper can be built. The instance should be created exactly once and then shared.

Today the mapi request method checks whether mapiRequestImpl is null and, if so, assigns a new MCMAPIRequestImpl. This is a plain check-then-act on an ordinary field. Two threads can both see null and both build an instance, so one of them is discarded. A thread can also read a reference whose construction it does not yet fully see. The lazy creation is deliberate, because the comment says it should pick up MCEnviroment's MApi service at first use. I want to keep that timing rather than moving creation into the constructor.

My plan is double-checked locking. I mark the field volatile and, inside synchronized(this), re-check for null before constructing. After initialization the path stays lock-free. Locking on the singleton is fine here. Making the whole method synchronized would serialize every request for no benefit. A test should fire the first calls from many threads at once and confirm that only one MCMAPIRequestImpl gets constructed.